The battery wave refresh on the home screen never stops once it starts. Its self-rescheduling loop keeps posting every 5000 ms even after the fragment's view is torn down. The refresh should end when the view goes away, so it stops doing wasted work and stops keeping a dead view alive.

Right now batteryHandler is a Handler whose callback refreshes the battery wave and posts the next message 5000 ms later. initView starts the loop, and nothing ever ends it. When HomeFragment's view is destroyed, the pending message is still in the queue. The callback probably updates waterWave, which belongs to the old view, so the handler keeps that view reachable and keeps working on it. If the view is created again, initView probably starts a second loop next to the first one. I still need to check that.

The fix I want is to override onDestroyView and call batteryHandler.removeCallbacksAndMessages(null) before super.onDestroyView(). Passing null clears every pending message and callback at once, so I don't need to know which 'what' value the loop uses. I'm tying this to onDestroyView instead of onDestroy because the loop starts from initView and works on view state, so it should end with the view. I'll also update the handler's doc comment to say the loop runs until the view is destroyed. A test should check that after the view is destroyed the handler has no pending messages, and that recreating the view leaves only one loop running.